The share panel's listener callbacks are named differently in every screen that uses the share button view. Some use numbered channels, some use "Share…Click", some use "Wx…". So the same platform gets a different method name in each activity, and mix-ups are easy. One consistent, platform-named set of callbacks is wanted across all share panel users.

YouzanActivity implements the ShareBtnView listener with onWxFriendClick, onWxMomentsClick, onCopyLinkClick, onQQClick and onMoreClick. Other activities implement the same panel with different names. BitmapCuttingActivity uses shareChannel1–5, onHideShareView and onSaveClick. TVKVideoDetailActivity uses onShareWxFriendClick, onShareMoreClick and the like. Once the interface settles on one vocabulary (onWechatClick, onMomentsClick, onQqClick, onQzoneClick, onWeiboClick, onExtClick, onCancelClick), every implementer has to follow. Here that is a rename with the bodies kept as they are. The friend share still passes false and the moments share passes true to shareActivitiesToWx. The QQ path is unchanged, and the copy-link and more handlers stay empty as onExtClick and onCancelClick.

The trap is mapping by meaning, not by position. Wechat must stay the friend share (false) and Moments the timeline share (true). TYVideoDetailActivity currently has those two bodies swapped under its names, so I'm correcting that too. The Youzan overrides for the remaining panel callbacks (probably Qzone/Weibo) still need a look to be sure they match the interface. Kotlin implementers need the same treatment. A test, if any, should check that each button reaches the right ShareUtil call, especially the moments flag.